The member injectors for presenters and fragments, including SoftUpdateFragmentPresenterInjector, implement an interface known only as `g.b`, whose purpose is unclear from the code. They should be typed as Dagger members injectors so readers and tooling recognise them and they fit the Dagger setup.

Right now SoftUpdateFragmentPresenterInjector imports `g.b` and implements `b<SoftUpdateFragmentPresenter>`. Its static setters, such as injectSplashRouter taking a LogoProvider, assign fields on the presenter directly. The class comment says which fields the collaborators go into. The only trouble is the supertype. `b` says nothing, and a reader can't tell that the class is a member injector. I'll switch the import to `dagger.MembersInjector` and implement `MembersInjector<SoftUpdateFragmentPresenter>`. The generic argument and the static setters stay as they are.

This has to be done consistently across the sibling injectors in the trading modules. Some of them spell out `g.b` fully qualified and others import it. The fragment's presenter annotation moves to nucleus's RequiresPresenter in the same pass. I still need to check whether any instance method that MembersInjector requires is declared on this class, and whether anything else references `g.b` directly. A clean compile, plus a check that the injector is assignable to `MembersInjector<SoftUpdateFragmentPresenter>`, should cover it.